Replaying some Plazlink recordings breaks in three places. If a recording has no UAV state component, filtering the component field messages fails because it reads a component id that isn't there. If a manual interval gets a single non-zero field 0 value followed by a zero, it is left with no end time, so code that later uses the interval has nothing to work with. If the camera report has no photos and there is no current photo set, the photo count fails. Playback should handle all three: skip the state filtering, close the one-sample interval at its start time, and report zero photos.

Three fragile spots share the same pattern: the code assumes data is present when it may not be. In the message filtering, `maybeUavStateComponentId.getAsInt()` is called inside the stream filter with no presence check. When the optional is empty, that throws as soon as the first ComponentFieldMessage reaches the filter. I want the lambda to check `isPresent()` first and short-circuit. That way an empty optional gives an empty `msgs` list and the loop simply does nothing. I keep the check inside the filter rather than wrapping the whole block, because the rest of the block may still be needed and this way it stays untouched.

In the manual interval handler, the first non-zero field 0 value opens an interval and currently calls `setManualTimeFinish(null)`. If zero comes right after, the interval closes with a null end, and the comment even documents that. A later non-zero value already moves the end to its time, so initialising the end to the start time fits that model: one sample at 10 followed by 0 gives [10, 10]. The comment needs updating to match. I'd still want to look at whatever consumes the finish time in case something treated null as meaning "single sample". Intervals left open when the messages run out still aren't added here.

For `getPhotoCount`, when the camera report's photo list is empty it calls `photoSets.get(currentPhotoSetId).size()`. That throws if no set exists for that id. A `containsKey` guard that falls back to 0 covers it.

Tests should pin down four things: playback with no UAV state component id runs without an exception, a 1-then-0 sequence at the same time gives matching start and finish, the 1, 1, 0 example still gives [10, 20], and the photo count is 0 with an empty report and no matching set.